Several tests open a detail screen's share/collect pop the same way: click the title bar's right button, then take the latest popup window. Each copies those steps. ServiceTestBase.shared does it, ParkActivityTest does it, and PolicyHallTest has its own private helper. I want one shared way to open the pop so the tests stay consistent and easy to change.

Right now `shared(Activity)` in ServiceTestBase clicks `ll_my_bar_right` itself. It then reads `shadowOf(app()).getLatestPopupWindow()` to reach `tv_share_pop_share`. After that it reads the latest popup again to reach the share panel's `tv_share_panel_friend`. ParkActivityTest repeats the same two steps to reach `tv_share_pop_collect`. PolicyHallTest keeps a private `sharePop` that does exactly this, but only for PolicyHallWebActivity. The duplication is the real problem. If the title bar or popup lookup changes, every copy has to be fixed by hand.

I'm moving a general `sharePop(Activity)` into AppTestBase. That is the common ancestor, so ServiceTestBase and ParkActivityTest both inherit it. I'm also deleting PolicyHallTest's private copy. PolicyHallTest extends ServiceTestBase, so its existing calls should resolve to the inherited one, and its now-unused imports probably need a look. I'm not putting the helper in ServiceTestBase, because ParkActivityTest extends AppTestBase directly. The second lookup in `shared` still reads the latest popup, because the friend option lives in a different popup that the share click opens. No behaviour changes, so the existing share and collect tests should keep passing as they are.